In the playlist manager's expand handling, a local boolean is named savePlaylist, the same name as the savePlaylist method it guards. That makes the code confusing to read and maintain. The flag should get a name that says what it means, and the leftover temporary for the expanded playlist should go. Behaviour must not change.

Right now the expand branch reads the filename extra and computes a boolean called savePlaylist. It is true when the filename is not the empty string and the saveAfterExpandingExtra flag is set. Later the code checks it with `if (savePlaylist)` and then calls `savePlaylist(playlist, filename)`. A variable and a method share the name in one scope. Java allows it, but it reads badly. I'll rename the flag saveAfterExpanding so it matches the extra it comes from. Both uses sit inside this block, so nothing else has to change.

While I'm here, the expander result goes into a local, expandedPlaylist, whose only job is to be copied into playlist on the next line. I'll assign it straight to playlist. The null filename case is untouched: it still passes the check, and savePlaylist then rejects it and reports ERROR_SAVING, as the comment says. The cancellation checks and broadcasts are untouched too. This is a pure refactor. A test only needs to confirm that expanding with saving requested still saves, and that an empty filename still skips the save.